The notification helper talks to the support library through short, unclear names such as z.d, g and j, called with one-letter methods like a(), b() and c(). Nobody can tell at a glance whether a call sets auto-cancel, ongoing, the ticker or the small icon. The two notification data holders now expose Pair and SparseArrayCompat, so this class no longer matches them. It also still uses member names the rest of the app is moving away from. The helper should use the library's readable public API and build the same notifications it does today.

Right now every notification path in NotificationHelper builds through z.d. The update notification, the ongoing download notification, the install-success notification and the finished-download notification all do. The chains are things like a(view).b(true).c(title).a(intent).a(R.drawable.ic_launcher) ending in a(). Layouts are read from a g<String, Integer> via fields a and b. The per-view texts, images and visibilities are j containers walked with b() for the count, b(i) for the key and c(i) for the value. It works, but the overloads share names, so the meaning of each call depends entirely on its argument type.

NotificationViewData and NotificationData now return Pair<String, Integer> from getLayout and SparseArrayCompat from getTexts, getImages and getVisibilities. OngoingNotifier builds its data with the same types. This class has to follow, or it won't compile against its own holders. I'm moving to NotificationCompat.Builder, Pair and SparseArrayCompat rather than wrapping the old calls in local helpers. The named API is what the data classes already speak, and a wrapper would just hide the same ambiguity one level down.

The translation has to be exact, because the overloads are easy to confuse. The mapping is a(RemoteViews) to setContent, b(boolean) to setAutoCancel, a(boolean) to setOngoing, c(CharSequence) to setTicker, a(PendingIntent) to setContentIntent, a(int) to setSmallIcon, and a() to build. On the containers, b() becomes size(), b(int) becomes keyAt(int), c(int) becomes valueAt(int), and g's a and b become first and second. In the ongoing path the chain sets auto-cancel false and then ongoing true. Swapping those two is the mistake I most need to avoid.

I'm keeping the behaviour around the builder as it is. The update and install-success notifications assign ntf.flags = FLAG_AUTO_CANCEL after build, which overwrites whatever the builder set. Below API 11 each path still assigns contentView directly. The null guards stay: a null layout, null layout.first or missing content intent returns early in the update path, and a missing intent, layout or empty texts returns null when building the ongoing one. The title is never set on either holder, so setTicker receives null. That is what happens today, and I'm not changing it here.

Other names in this class also need to follow their owners. The update list comes from appDataManager.getSystemAppList(), which becomes getPendingApps(). DownloadInfo.appName is read for the install title and for the joined name list, and it becomes title. LogUtil.e becomes LogUtil.error. These are probably renamed in their own classes along with this work. I still need to confirm each one exists with the expected type, and that getPendingApps returns the same set of apps the update notice should count.

A test should pin down a few things. For the update notification, every key in the SparseArrayCompat containers must reach the RemoteViews, in key order, with the value that matches that key. Auto-cancel must be the only flag left afterwards. The title text must count every qualifying app, not only those with icons. For the ongoing notification, the built Notification must be ongoing and not auto-cancel, and a NotificationData with an empty texts container must still return null. The install-success and finished-download notifications should show DownloadInfo.title and carry the expected content intent.